The paging data sources that override fetchPage give its second parameter different names: timeStamp, kw, keyword. It is the same pagination value each time. Please give it one consistent name that says what it is, so readers stop mistaking it for a search keyword.

Every subclass of BaseLoadViewModel overrides fetchPage(page, String?), and all but Ai2DefaultDataSource use the nullable second argument in the same way. A null becomes an empty string, via ?: "" or orEmpty(), and goes straight to a repository call. In MyWordPageDataSource it is called timeStamp, and elsewhere it is kw or keyword. The "keyword" wording is misleading. LibraryViewModel already has a separate real search keyword from getSearchKeyword(), so "keyword" there blurs two different things. I'll call the parameter timeNode everywhere and update the inline comments and KDoc to say "time node".

This is a rename only. Kotlin can warn when an override renames a parameter, so the base class declaration probably also needs to use timeNode, and I still need to check that. Behaviour stays the same, including the null-to-empty conversion and Ai2DefaultDataSource ignoring the value. Named-argument call sites of fetchPage, if there are any, would break and need a look. Existing tests should pass unchanged. At most, one could confirm that a null timeNode still reaches WordBookRepository.getMyWords as an empty string.